When a user has more than ten email addresses, the QR code screen can show only ten page dots. People move between pages by opening the address chooser from the top-right button and picking an address. There is no check that picking a late address, such as the eleventh, and then an early one, such as the fourth, brings each picked page into view. That path is easy to break around the ten-dot limit. A regression test is wanted that signs in with more than ten addresses and confirms that both choices land on the right page.

The QR code screen is reached through the router. `AndroidRouter.open("toon", "tcardProvider", "/openQRGroup", …)` starts `TmailQRCodeListActivity` for a result. That activity pages through addresses in a `RecyclerView` (`recycleview`) driven by a `LinearLayoutManager`. The right-hand navigation item opens a `SingleFragmentActivity` chooser that lists the same addresses in `select_tmail_recyc`, and tapping a row's `rl_tmail_container` should move the pager to that address. The existing tests in this class already drive the screen through the `Accounts` helpers, awaiting async state such as a showing dialog. I reuse those helpers, though I still need to confirm that `openStarted`, `layOut` and `findText` behave as I expect.

The risk sits past the ten-dot indicator. Index 10 has no dot of its own, so the pager state after choosing it is probably the one most likely to go wrong. Jumping back to an early index from there is the move that could leave the screen stuck. I sign in with twelve addresses so there is a clear margin beyond ten. Then, in one loop, I pick index 10 and then index 3 from the chooser.

I don't assume the pages follow sign-in order. I read the order from `TmailQRCodeListAdapter.getDataList()` after waiting for at least twelve items, and look up each row in the chooser by the address text at that position. I also wait until the chooser's item count equals that list's size, because it may load asynchronously. Robolectric does not lay out views by itself, so I force layout on the chooser before searching it and on the pager inside the wait loop. I find the "more" button by resource name through `getIdentifier`, so the test does not depend on which module defines the id. I reopen the chooser on each pass rather than reusing one, because it is a separate activity that probably finishes after a pick.

The assertion should pin down only what the user sees: the chosen position falls between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Requiring it to be the exact first visible item would tie the test to paging details that do not matter here.